Query and template code across the reports, charts and travel-cost evaluation builds typed values from bare byte literals such as `(byte) 8` and `(byte) 2`. A reader cannot tell that these mean "an empty document link" or "a double field". We want these magic numbers replaced with the named type constants the `Value` class offers, with query behaviour left exactly as it is.

In this file, evaluateReceipts and evaluateDrives build their filters on "Travel" with `new Value((byte) 8)`. That is a typed-but-empty value, meaning "no travel linked" when compared with `=` and "some travel linked" when compared with `!=` (the branch taken when getDateReceiptLikeTravelBegin() is false). Nothing in the code says that 8 is the document-link type, so anyone maintaining it has to know the type codes by heart. `Value.TYPE_DOCUMENT_LINK` states the intent directly. I'm assuming it is a byte constant equal to 8, so the `Value(byte)` constructor is still the one chosen. I'll confirm its declared type, because an int constant would resolve to a different overload and silently change the query.

I'm keeping the substitution mechanical rather than adding a helper such as "isUnlinked(field)", because the same idiom is used with `=` and `!=` and in several other classes. In those, the "ParentProject" and "Travel" filters, and the projectLeader placeholder in ReportProjectEffortYearly, get the same constant. `(byte) 2` becomes `Value.TYPE_DOUBLE`, and I still need to check it equals 2. The `(byte) 0` and `(byte) 5` operator codes in `QueryExpression` are a separate matter and stay as they are. A test should check that each rewritten expression has the same type code as before and that the receipt and drive queries return the same documents.